In IconSaveTask, the stored integer is named `position` and the constructor takes `index` and `paramHashMap`. This suggests a list position, yet the value is actually the row `_id` that the save step passes to `QuickDialDatabase.updateById` and uses as the bitmap cache key. The names should say what the values are, so nobody passes an adapter position by mistake. Behaviour must stay the same.

Right now the class comment already explains that the `position` field holds the row `_id`. `updateById` matches it against `_id`, and the adapter's cache is keyed by `_id`. The field name and the constructor parameter `index` still say otherwise, and that is the trap. Someone building the task from an adapter could reasonably hand in a list position. The icon bytes would then go to the wrong row, or to no row, and the cache would be filled under a key nobody looks up. `paramHashMap` carries no meaning at all.

I'm only renaming: the field and parameter become `rowId`, the map parameter becomes `bitmapCache` to match its field, and the comment drops its reference to the old field name. Adding a check that the id exists would be more than this task needs. The signature types and order stay the same, so callers compile unchanged. Still, I want to look at each caller to confirm they really pass an `_id` and not an adapter index. This is a pure rename with no behaviour change. If there is a test, it should check that after a save both the database update and the cache entry use the id given to the constructor.